When no user is signed in, the periodic token refresh stops, but the handler still considers itself running. After a user signs in, asking it to start again probably does nothing, so tokens are never refreshed. Signing out should leave it stopped and able to restart cleanly.

The runnable in `TokenHandler` reads `auth.getCurrentUser()` and returns early when it is null. That return skips `handler.postDelayed(this, DELAY)`, so the loop ends. The `active` flag is left true, though. I expect `setActive` uses that flag to avoid posting a second loop. If so, it now believes a loop is running when none is, and a later sign-in never brings the refresh back. The comment above the reschedule is also garbled and needs plain wording.

I could keep rescheduling while the user is null, but that polls forever with nothing to refresh. I could drop the guard in `setActive`, but that risks two loops running at once. Clearing `active` right at the early return keeps the flag in step with whether a loop is posted. I still need to check which thread writes `active` against the handler thread. A test should sign out, run one tick, and assert `active` is false. Then it should sign in, call `setActive`, and check that refreshing resumes with exactly one loop posted.